Bill validation stores the built request envelope in a variable typed as a plain Object and casts it back to the bulk payment request type when sending. That hides the real type and invites a runtime cast failure. Make the envelope's type visible without changing what gets sent.

Right now ValidateBills fills bulkPaySuccReqDT, passes it to apiClient.buildRequest with "madfuatCom/submitBulkPayment" and destinationActivity, and keeps the result as Object. It then casts it to BulkPaySuccReqDT when calling validateBills. The comment already says the envelope is what gets sent, not bulkPaySuccReqDT itself. So the envelope is meant to be a BulkPaySuccReqDT, and the cast only pushes any mistake to runtime. I'll declare envelope as BulkPaySuccReqDT and pass it straight to validateBills. This only compiles if buildRequest's return type fits BulkPaySuccReqDT, probably because it returns the type of its argument. I still need to check its signature to confirm.

This is the same kind of cleanup as elsewhere: the dead new HashMap statements in PostpaidSuccess and PostpaidConfirmation go, and the progress message temporaries in QRPayment are inlined. Nothing the app does changes. A test should check that the object given to validateBills is the envelope from buildRequest, not the original request.